The persistence layer no longer lines up with the configuration model it converts to and from. Signer task configuration rebuilding still uses the old property names for the service-location subzone id and for the signing tasks' list of service locations, and the subzone persistence code has similar mismatches. The persistence layer needs to use the model's current names again, with the same behaviour as before. Signing tasks must still get the right service locations and subzone ids, and zone storage needs test coverage.

In SignerTaskConfigEntity, the helper getNewServiceLocationsWithCorrectSubzone takes an alias, gets a subzone id from it with getSubZoneIdFromAlias, and returns a copy of the UserRemoteENMServiceConfig with that id set. It always overwrites, so an alias without an id clears any earlier value. The surrounding `when` then rebuilds each signing task config. Network map and network parameters tasks get all non-CA locations mapped through that helper. The CRL and CSR-style tasks look up a single CA location by alias, and if none is found the config is left as it is. All of these use named arguments to `copy` (`subzoneId`, `serviceLocations`), and those names no longer match the model's properties. As I read it, the model now calls them `subZoneId` and `serviceLocation`, so this code will probably no longer compile.

The fix is to use the model's current names and leave the logic alone. I could add compatibility aliases on the model instead, but that keeps two names for one field. The rest of the persistence code is already moving to `subZoneId` in other places, such as the configuration metadata entity and the subzone transactions. I also fix the KDoc reference so it points at the real property. The overwrite-to-null behaviour and the fallback when the alias is missing stay exactly as they are.

The same alignment probably needs doing elsewhere. The network map conversion should pass the subzone id as `authObjectId`. The subzone address transaction should write `networkMapAdminPort` and `lastModified`. The subzone transactions become `internal` so tests in the module can use them. A zone storage test should check that the subzone id is applied from an alias and cleared when the alias has none, that CA-only tasks keep their config when the alias is missing, and that subzone reads and writes round-trip.